The user cover screen in settings no longer builds. The shared camera, media picker, photo cropper, image URL helper and user view model it relies on have moved to new method and parameter names, and the fragment still calls them the old way. Please bring this screen up to date so it compiles and works as before: it shows the current cover, lets the user take a photo or pick one from the album, crops to the cover aspect ratio, uploads the result and refreshes the cached user info. A crop result whose file path cannot be resolved should not break the screen.

Right now the fragment loads the cover with ImageUrlHelper.Companion.builder.build and reads the user through viewModel.getUserInfo(). The camera path calls CameraActivity.launchFront. The album path calls SelectMediaActivity.launch with maxSelect, enableEditor and targetAspectRatioX/Y. Cropping goes through CropPhotoActivity.launch with srcFile, aspectX/aspectY, cornerRadius and callback. Those shared components now expose different names, so each call site here fails to compile. The job is a straight migration with no change in behaviour.

The mapping is mostly one to one. ImageUrlHelper.build is now called directly, and userInfo is a property, not a getter. The camera entry point is CameraActivity.takePhoto. The picker takes maxSelectImage, isCrop and cropRatioX/cropRatioY. The cropper takes file, ratioX, ratioY, padding and cropCallback. I keep the values the same: one image, media type 0, cropping on, aspectX by aspectY, and ScreenUtils.dpToPx(12f) for the value that was the corner radius and is now called padding. Whether padding means exactly what cornerRadius meant is unclear from the name. I pass the same value and will check the visual result rather than guess at a new number. I also keep both launches casting the host to SettingActivity. Loosening that is a separate concern and not part of this task.

Two of the changes are more than renames. CameraActivity.CaptureCallback now appears to need an onCancel override. If the user backs out of the camera, nothing should happen here, so an empty body is right. Nothing was selected, so there is nothing to upload or log as an error. UriUtils.getPath now probably returns a nullable String, and uploadImage wants a path. I could add a fallback such as a toast or a log, but the old code had no handling for this case at all. So I return early from onSuccess when the path is null and skip the upload. No bad path gets sent, and the current cover stays as it is.

The save flow inside updateUserInfo keeps its shape. It loads the new URL into userCoverImageView, writes coverImage onto the cached userInfo object, reposts that same object to userInfoLiveData, and shows the same toast. Only the accessors change, from getUserInfo() to userInfo and from ImageUrlHelper.Companion.builder.build to ImageUrlHelper.build. All of this still runs only in the success callback, so a failed save leaves the old cover shown and cached. I need to make sure viewModel.userInfo is a mutable-object property and not a copy. Otherwise the coverImage write would not reach the object the other screens observe.

A test should pin down a few things. The picker and cropper receive aspectX and aspectY and a single-image limit. A crop callback with a URI that cannot be resolved does not call uploadImage. Cancelling the camera produces no upload and no error log. After a successful save, userInfoLiveData emits an object whose coverImage equals the uploaded fileUrl.